LocalAssetItem.hashCode depends on small project helpers (Strings.hashAdd, HashUtils.combine) whose argument orders differ and whose behaviour is hard to read. The hash should be written in plain standard Java, so the class no longer needs those helpers and the result is easy to check against equals.

Right now hashCode starts from id.hashCode() * 31. It folds in name and then assetPath through Strings.hashAdd, and finishes with HashUtils.combine over mixAsset.value. Read against the call sites, each helper probably adds the field's hash to the running value and then multiplies by 31. But Strings.hashAdd takes the accumulator first, while HashUtils.combine takes the value first, so the fold is easy to misread. Sibling classes use yet more helper names for the same job. I'll write the arithmetic out in place, using Objects.hashCode for name, assetPath and mixAsset.value. That treats null as 0, which is probably what the helpers did for name and assetPath. id and mixAsset are still dereferenced directly, so those two must stay non-null.

I'll keep the exact step order, including the final multiply by 31, so any stored or expected hash values don't shift. The class also needs the java.util.Objects import. The same rewrite is going through the other value types in this package. Whether the helper classes can then be deleted still needs a look for any remaining callers.

A test should check three things. Two equal items must hash alike. A null name or assetPath must not throw. The value must match a hand-computed ((hash(mixAsset.value) + h) * 31) fold for a fixed set of inputs.